The monthly report's month navigation and picker setup rely on bare numeric literals. They use 2 for the calendar field and a raw integer for a color resource, and the code needs a comment just to explain what "2" means. This is hard to read and easy to break. Make the code state its intent directly, with the behavior left exactly as it is.

When the user steps forward or back, the month handler calls add(2, ±1) and get(2) on Calendar objects. Field 2 is Calendar.MONTH, and a comment exists only to say so. The forward path works on a clone, next. It adds a month, refuses the step with the "Cannot set a future date!" snackbar if the result is after report.today, and otherwise advances report.current. The backward path always subtracts a month. After that the label is reformatted as "MMMM yyyy", and monthPicker.c receives the zero-based month index. Separately, the month picker setup passes the literal 2131099655 to the a method of ((o5.g_2) mp.d), not to the adapter, and that number is a generated resource ID.

The plan is to use Calendar.MONTH everywhere and shorten the comment to the part that still carries information, namely that the clone keeps current untouched on refusal. I'll also pass R.color.fab_icon_dark instead of the number, which I believe is what that ID resolves to today. I'll check this against the generated R class before relying on it. Hardcoded IDs can drift between builds, so the symbolic reference is also more robust, not just more readable. The odd names like o5.g_2, mp.d and the single-letter methods are unclear, but renaming them reaches into other classes, so I'll leave them alone. Behavior should be identical. A test should confirm that stepping forward from the current month is refused and leaves current unchanged, that stepping back across January rolls the year, and that the picker receives the zero-based month.